Callers of the bottom-sheet input dialog each configure it with their own differing parameter names. The card-rename flow on the card detail screen needs to use the dialog's unified options: title, subtitle, original value, positive/negative button text and listeners, and close button. That way it compiles and behaves like the other rename and template dialogs.

Today the card detail screen builds `BottomSheetInputDialog.Options` with `message`, `defaultContent`, `textButtonRight`, `onClickLeft`, `onClickRight`, `inputType`, `isCancelable` and `onDismiss`. Other callers use yet other names, such as `defaultText`, `primaryAction` and `autoDismiss`. The dialog is now being consolidated around one Options shape, and that shape uses `subtitle`, `originalValue`, `positiveBtnText`, `negativeBtnText`, `onPositiveButtonClickListener`, `onNegativeButtonClickListener` and `showCloseButton`. So this caller needs mapping onto those names. The rename logic stays the same: it calls `postRenameCard` when the input is confirmed and non-empty, and otherwise it shows the "Card Name is required!" top error.

`isCancelable = true` becomes `showCloseButton = true`. There is no separate input-type or dismiss hook, so I drop those settings. The positive listener's order is confirm, value, message. On a too-long input the dialog passes false and null, so the existing else branch shows the required-name error rather than the length message. That probably needs a look. The base template fragment and the success fragments need the same renames. A test should check that saving a blank name shows the error, and that a valid name triggers the rename.